In the font chooser, tapping a category tab does nothing: the grid stays where it is. The tab already follows the grid as the user scrolls, so the link should also work the other way. A tap on a tab should bring that category's header to the top of the grid.

Today onCategorySelected in ChooseFontFragment has an empty body, so a tab tap changes nothing in the grid. The tab position does not match an adapter index, because fontList mixes header entries (getType() == 1) with font items. I map the tab position to the position-th header by walking fontList and counting headers. Then I call layoutManager.scrollToPositionWithOffset(i, 0) so the header lands at the top. Plain scrollToPosition would only scroll the minimum needed to show the item, and that can leave the header lower down on a short screen. If the position has no matching header, the loop ends and nothing happens.

The existing test for this is theCategoryTabFollowsTheGrid. I rename it to theCategoryTabAndTheGridFollowEachOther and extend it on the h240dp screen. After it scrolls back to the top, it taps tab 1 and checks that findFirstVisibleItemPosition() is 3 and that the selected tab becomes "可爱". That last check pins down that the scroll listener does not flip the tab back afterwards.